The notification API interface, like many repository and store interfaces in the app, declares its return types with short, opaque names such as s<...>, a bare b1.a.i.b.a and m0 from f1. Readers cannot tell from a signature whether a call yields one value, only completes, or returns a raw HTTP body. These signatures should name the real RxJava 3 and OkHttp types so the interfaces are readable and consistent across modules.

Right now NotificationApi imports s from b1.a.i.b and m0 from f1, and spells out b1.a.i.b.a fully for postGlobalNotifications. From how they are used, s is probably RxJava 3's Single and a its Completable. The methods that fetch statuses, item lists, event details and banner notes return s<T>. markGlobalNotificationRead returns s<m0>, and m0 is probably OkHttp's ResponseBody, the raw body Retrofit returns when no parsing is wanted. Nothing is wrong at runtime. The cost is that nobody can read the signatures or search for them.

My plan is to import io.reactivex.rxjava3.core.Single and okhttp3.ResponseBody, and to swap each s<T> for Single<T> and m0 for ResponseBody. For postGlobalNotifications I keep the fully qualified name and write io.reactivex.rxjava3.core.Completable there, the same way it already spells out its type inline. A Completable import would also work. The KDoc above that method still says "s<...>", and I leave that text as it is. Paths, query parameter names and the @Body usage stay exactly the same. This is purely a type-name change, and each new name has to point at the class the old one pointed at. Otherwise Retrofit's call adapter would behave differently.

The same rename runs through the session, lesson and auth stores and repositories, so their implementations and callers probably need their imports updated too. Doc comments that refer to [s] still need a look. For tests, the main thing to pin down is that the project compiles. It is also worth checking that a Retrofit-built NotificationApi still returns a Single and a Completable, and that the read call hands back a ResponseBody.